The app has no way to fetch the redeemable tickets a user can claim, or the current rates for converting VIP into diamonds. Screens that need to show these options have no data to work with. The payment client should be able to load both from the backend.

Today PaymentApi is a Retrofit interface that covers in-app products, redeemable products and the v1/payment/purchase POST, and each call returns an RxJava Single. It has no call for tickets or for VIP-to-diamond rates. The repository wrapping it is probably the only caller, so that is where the new data has to come from. I'm adding two GET endpoints: v1/redeem/tickets returning a list of RedeemableTicketModel, and v1/redeem/vip-rates returning a list of VipToDiamondModel. Both follow the existing Single style, so PaymentRepository can wrap them with subscribeOn(io) and observeOn(main) the same way it does purchase.

Both model classes and their repository overrides have to exist as well, and the repository's interface needs the new signatures. A test should check that each method issues a GET to the right path, and that a JSON array parses into the list. An empty array should give an empty list, not an error.